The track series code has drifted from the rest of the model. Segments for the profile are now tracks of track points that carry projected x/y coordinates, but this class still treats them as the old segment and point types and reads latitude and longitude. It needs to line up with the current model so that projection, distance matching and location output all use the same x/y coordinates. While in there, I also want the boundary bugs fixed: crossing detection uses the wrong radius, an index check is off by one, the colour ramp can overrun, and reported coordinates come from the wrong segment.

Today, the profile-matching block walks `yAxis.segments` as `ProfileSegment` objects whose points are `SegmentPoint`s, and reads `latitude`/`longitude` for the geometry. The other classes now store tracks as `Track` with `TrackPoint` entries whose `x`/`y` are the projected coordinates. `Track`'s own drawing hands `x`/`y` to the canvas, and the elevation loader fills `x`/`y` from the session's corrected position. So these casts and field reads probably no longer match what sits in the segment list. I'll switch every cast in that block to `Track` and `TrackPoint`, use `.x`/`.y` for the nearest-point geometry, and keep `scaledDistance` for the interpolated `closestPos`. I still need to check that `Track` exposes `minX`, `minY`, `maxY`, `maxDistance` and `name`, because the loops that pick `best1` rely on them.

The same mismatch shows up in the series' own points. The projection step feeds `p.latitude, p.longitude` to `transform.project`. I'll use the corrected-position call with `p.x, p.y` instead, so screen coordinates come from the same x/y space the tracks use. I could keep `project` and convert to lat/lon first, but that would reintroduce a second coordinate system here. `latitudeAt` and `longitudeAt` also have to read from x/y. Latitude maps to `y` and longitude to `x`, and getting that swap wrong would transpose every reported position, so I'll check the order carefully in both the interpolation and the clamped end cases.

In the location lookup, `latitudeAt(mtime, currentIndex, …)` interpolates between point n and n+1. `currentIndex` there is probably the first point past the matched time, so the bracketing segment starts one earlier. I'll pass `currentIndex-1`. One edge case needs a look: when `currentIndex` is 0, n becomes negative and the helpers return 0 through their `n<0` guard. I'll confirm whether that can happen on this path.

In the crossing search for a segment that passes through the circle without a vertex inside, `ptSegDistSq` returns a squared distance but is compared to `radius`. The effective radius is therefore the square root of what was asked for: too tight for large radii and too loose below one unit. Comparing against `radius*radius` fixes this, and it's cheaper than taking a square root.

The assignment guard returns 0 only when `assigned.length<index`, so an index equal to the length falls through to `assigned[index]` and throws. Making it `<=` closes that. Negative indices still pass the guard and are handled by the `index>=0` branches, as before. The colour ramp ends with repeated pure green, and some computed index probably reaches one slot past the end. I'll add one more `0x00ff00` entry so the top value clamps to green instead of overrunning. I'll also look at where the index is computed to see whether it can go further.

For tests: a segment crossing at distance r−ε from the centre should register, and one at r+ε should not, for both r<1 and r>1. Calling the result lookup with `index == assigned.length` should return 0 without an exception. A location query halfway in time between two points should return the midpoint coordinates, with latitude taken from y and longitude from x. The profile match on a straight two-point track should put `minX` at the expected scaled distance.